The cart has two ways of counting the animals at its pole. The public pullerCount reads the lead's UUID and the mate count, which are probably only reliable on the server, so any client-side caller likely gets a wrong number. A private helper beside it already gives the right answer on both sides. I want a single public count that is correct on client and server, so hitch spacing and every other caller agree.

Right now pullerCount adds one if leadUuid is set to mateCount(). The private teamSize checks the side first. On the server it defers to pullerCount. On the client it counts from the synced entity data instead: one if LEAD_ID is at least zero, plus each of the MATE_IDS. Both spacing calculations go through teamSize: the hitch slot behind the anchor and the client-versus-server reconciliation. Those two stay correct. The public pullerCount is the trap, because a caller running on the client probably gets a count built from state that isn't synced there.

The simplest fix is to fold teamSize into pullerCount and keep the public name. Its server branch becomes the old UUID-plus-mates sum, and the client branch stays the synced-id count. Then the two spacing sites call pullerCount directly, and teamSize goes away. I'd rather do that than widen teamSize's visibility. Widening it would leave two public methods with nearly the same meaning, and callers would keep picking the wrong one. The server-side result is unchanged. Only client-side callers of pullerCount see a difference, and I still need to check any such callers to confirm they expect the synced count. I'll also update the doc comment to say which source each side uses.

A test should set up a cart with a lead and some mates, then check that pullerCount matches on server and client. It should also check that the spacing still grows by 2.5 for each row that rowsBehind reports.